The splash screen code checks Android versions against bare numbers (33, 11, 19) and names permissions with hand-typed strings such as "android.permission.READ_MEDIA_IMAGES". This is hard to read and review, because nobody can tell which release is meant without looking it up, and a typo in a permission string would fail silently. Rewrite these checks and permission names with the platform's named equivalents, so intent is obvious, lint can verify them, and behaviour stays exactly the same.

In SplashActivity the permission setup reads the game's required permissions from GameConfig. On SDK 33 and above it appends READ_MEDIA_IMAGES and POST_NOTIFICATIONS as literal strings, then normalises the comma list. Later, the fullscreen setup applies a plain flag when SDK_INT is greater than 11 and less than 19, and the sticky immersive flags when it is 19 or higher. All three thresholds are magic numbers, and the permission names are typed by hand. Nothing is broken. The problem is readability and the risk of a silent typo in a permission string.

I want to swap in the platform constants. Build.VERSION_CODES.TIRAMISU is 33, HONEYCOMB is 11 and KITKAT is 19. Using Manifest.permission.READ_MEDIA_IMAGES and POST_NOTIFICATIONS means importing android.Manifest, and those fields need a compileSdk of at least 33. Since the code already runs an SDK 33 branch, the build probably targets that, but I'll confirm. I'm not going to wrap this in helper methods or a shared list of version constants. The named constants already say what is meant. The operators stay as they are, so > HONEYCOMB still means API 12 and up, and the comment about API 12–18 still holds. The string concatenation and the cleanup of spaces and commas stay as they are too.

No runtime behaviour should change, because the constants resolve to the same ints and strings at compile time. A useful check asserts that the assembled permission array on an API 33 device still contains both media and notification permissions exactly once. It should also assert that older devices don't get them.